GenericViewModelAdapter and DimensionUtils are imported from different packages depending on the file: com.dordetro.app.common.adapter, adapters or recycler for the adapter, and utils or ui.statusbar for DimensionUtils. The roster tab and its sibling screens should all reference one canonical location for each class, so the build is consistent and these helpers are easy to find.

The roster tab view imports GenericViewModelAdapter from com.dordetro.app.common.adapter and DimensionUtils from utils. Elsewhere in the app the same adapter is reached through adapters or recycler, and some files already take DimensionUtils from ui.statusbar. Across files the import paths disagree about where these shared helpers live. I'm settling on adapter.GenericViewModelAdapter and ui.statusbar.DimensionUtils. The second is already in use by several views, so pointing the holdouts at it costs little. I'm updating the imports rather than adding typealiases or re-exports in the old packages, because aliases would keep the confusion alive.

Every file that still names an old package has to be swept, including the more tab and the challenges, predictor and game details screens. I also have to confirm that ResourceUtils, which stays under utils, still resolves. A separate tidy-up moves PageAnimator to ui.tabs in game details, and that should be checked too. Since nothing changes at runtime, the real test is a clean compile, plus a quick look that the roster grid still gets its spacing from DimensionUtils as before.